Text-field page elements need real form fields in the output PDF. That means widget annotations with a normal appearance, fields that share a name grouped under one parent, and flattened fields drawn into the page itself. Today the shared writer lacks the helpers for resource and known-object references, booleans, and page-drawn appearance content.

The new field widget and appearance code needs a few things from DocumentWriter. It has to reference a Resource such as a font or an appearance XObject, registering it with the document's resources as it does so. It has to reference an object whose number is already fixed, such as a parent field or a page. It has to write a boolean value. And a flattened field needs a buffer of its own for appearance content drawn while a page is being written. The writer today only has the integer writeReference. So I am adding writeReference(Resource), which goes through getResources().add. I am adding writeReferenceShallow(int), a plain delegate whose name shows that no resource is registered. I am adding writeBoolean, which writes a space and then the true or false text.

For the flattened case, getPageAppearanceOptions returns a new AppearanceOptions each call. That keeps content drawn during page output from mixing with the shared options that prepare() uses through getAppearanceOptions. A test should check that a widget's reference resolves to a registered object. It should also check that a flattened field's XObject is drawn at its left and bottom position, and that booleans come out with a separating space.